The transaction-status callback on the payment presenters is named differently from the other interactor listeners, such as the account one. Key presenter state and the owing-amount refresh also cannot be reached from unit tests. The naming should be consistent, and the make-payment presenter should be testable directly.

Today `MakePaymentPresenter` implements the transaction status listener through `onTransactionStatus`. The account listener in the same class uses the `onGetAccountNext` style, and the runnable that re-polls a pending transaction calls `fetchTransactionStatus` on the interactor. I am aligning the status flow with the `onGet…` convention: the callback becomes `onGetTransactionStatus`, and the runnable calls the interactor's `execute`. Every implementer of `TransactionStatusListener` has to follow. That includes `LanriLixPresenter`, where I am also renaming its interactor field to `transactionStatusInteractor`. The top-up runnable probably needs a look as well. The body of the callback stays as it is.

`selectedPaymentMethod` and `updateAmountOwing` are private, so a test cannot seed the cached method or trigger the owing refresh on its own. I am making them public rather than reaching in through reflection. The cost is that outside code could now set the method and bypass the check that stops a repeat choice from re-tracking analytics. Tests should cover three things. Choosing the same method again must not re-track analytics. `updateAmountOwing` must disable payment and hide the compliance view when less than 1.0 is owed. `onGetTransactionStatus` must still clear the input before the account is fetched again.